On the money screen, finishing the "download" task (watching its ad through the download demo popup) starts a cooldown for the "watch_gg" video task, not for the download task. Right after claiming download coins, the player cannot watch a rewarded video even though they never touched that task. Each task should have its own cooldown, so that claiming the download task credits its coins and leaves the video task playable at once. A regression test should cover this.

In MoneyActivity, the download task's claim path writes a deadline when the claim is not the last one (now_num + 1 != max_num). The deadline is now plus task_time seconds. It then calls startDownloadDownRun(item). The deadline goes into the "home_video_cut_time" preference, which is the key the video task also uses for its cooldown. So a download claim silently blocks the video. The fix is to store the download deadline under a key of its own, "download_app_cut_time". A shared key with a task-type check on read would keep the two states tangled, and the other tasks already appear to keep one key per task. I still need to check that whatever reads the download countdown, probably startDownloadDownRun or the adapter that renders tv_status, reads the new key and not the old one. If it does not, the download countdown would show nothing or stay stuck.

For the test in MoneyTest, one catch is that preferences carry over between tests. A video watched earlier can leave "home_video_cut_time" in the future. So the test first resets it to 0 through SPUtils. Then it opens MoneyActivity and finds the "download" row. It taps its status, waits for WatchVideoDownloadDemoPopup, taps tv_download and watches the ad to the end.

The test must pin down two things. First, a ReceiveAwardPopup appears and the coin balance equals task.coin. Second, tapping the "watch_gg" row right away brings up an ad screen rather than a cooldown refusal. The second check is the one that fails today.